The sign-in flow still types its login results as the project's own GigyaResponse2, even though the login service is moving to Gigya SDK response objects. The sign-in view model should hold its login subscription in terms of the SDK response type, so that sign-in keeps compiling and wiring up.

At present SignInViewModel holds loginDisposable as a DisposableSingleObserver<GigyaResponse2> and imports GigyaResponse2 from the unnamed package. The service side is moving to com.gigya.socialize.GSResponse: fetchJwt in GigyaJwtService and JwtHelper.getIdToken both take or return that type. SignInObserver is moving to DisposableSingleObserver<GSResponse> too. If the view model's field keeps the old generic type, it probably no longer accepts a SignInObserver or whatever the service chain produces.

The fix here is narrow. I swap the import for GSResponse and retype loginDisposable, and I leave the lifecycle handling alone. I'd rather use the SDK type directly than keep an adapter back to GigyaResponse2. The observer still reads errorCode, so the SDK type has to expose that field the same way. Any other users of GigyaResponse2 still need a look. A test should check that a successful login emission reaches SignInObserver.onSuccess with its errorCode intact, and that results arriving after stop are ignored.